The InterceptingPlayer reports that it is playing whenever the wrapped player is in the ready state, even when playback is paused. Play/pause UI and anything else that checks isPlaying shows the wrong state. It should report playing only when media is actually advancing.

Right now InterceptingPlayer.isPlaying returns true whenever player.playbackState equals Player.STATE_READY. The doc comment on it says this happens even while playWhenReady is false. So a paused but buffered player claims to be playing. Meanwhile a player that is ready but suppressed, for example by a transient audio focus loss, also claims to be playing. Callers such as a media session or a play/pause button probably rely on isPlaying to mean "actually progressing," and they get the wrong answer.

The simplest fix is to delegate to player.isPlaying. It already combines ready state, playWhenReady and the suppression reason. Reassembling that logic from those properties in the wrapper would just drift from the wrapped player's own definition. With the state comparison gone, the Player import and the comment explaining the old behaviour are no longer needed. Callers that depended on the old "ready means playing" meaning still need a look. A test should check that the wrapper reports false when the player is ready with playWhenReady false, and true once playback starts.